Callers of DeliveryMarshaller's unmarshalFromFile still cast its result to the requested type, such as SoftwarePackVersion or PluginNode, even though they pass that type's class. These casts are redundant noise. Remove them so the popular pack code reads cleanly and leans on the typed return.

In JetbrainsPopularPackTool, the pack files are read into a TreeSet of SoftwarePackVersion, and popularPack is read from popularPackFile when it is null. Both calls pass SoftwarePackVersion.class to unmarshalFromFile and then cast the result to SoftwarePackVersion. JetbrainsPopularPackReadFromDiskWorker does the same with PluginNode when node.xml exists. If unmarshalFromFile is generic, returning T for a Class<T> argument, the casts do nothing and can simply go. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile.

Removing the casts does not change behaviour. Each call keeps the same arguments, including the false flag, and the TreeSet still keeps only the first of any packs that compare equal. If a file held a different type, the failure would not come from inside the marshaller's own typed return, since erasure leaves it unchecked, but from the caller's side. No new test is needed beyond a successful compile and the existing read paths. I should also check for other callers that still cast the result.